Several tests spell out the same dosing-table column header arrays inline. The nine-column simulation layout with Error Type and Error Factor appears in several places, and the seven-column normal layout appears too. If a header label changes, each copy has to be found and edited by hand. Tests should share one definition of each layout.

Right now DosingTableModelTest builds its models with literal header arrays. One test uses the nine-column layout that includes "Error Type" and "Error Factor". Another uses the seven-column layout that runs from Type through Line Name. ParameterGridTest.userModel repeats the nine-column array, and a BoomerInputWriterTest method keeps its own local `simulation` copy. BoomerInputWriterTest already has a package-visible static `NORMAL` with exactly the seven-column list. The obvious move is to add a matching `SIMULATION` constant beside it and have every test point at those two constants. I'm not creating a separate fixtures class because the existing constant already lives in BoomerInputWriterTest, and the other tests sit in the same package.

In DosingTableModelTest, the first test switches to `BoomerInputWriterTest.SIMULATION` and the second to `BoomerInputWriterTest.NORMAL`. ParameterGridTest.userModel and the local array in BoomerInputWriterTest change the same way. The constants are String[] and the old inline arrays were Object[]. That should still fit the constructor through array covariance, but the DosingTableModel constructor is worth a quick look. The header text and column counts stay exactly the same, so the tests' assertions and the lockCell column indices should not need to change.